The start-program walkthrough launches the app against the stub backend. Its dashboard screens come up without figures today, because the stub's clock does not fall near the days when the seed orders are dated. The walkthrough should show dashboard periods that hold real figures, so the captured screens are meaningful.

Today StartProgram.start creates the screens directory, calls Backend.start(), and throws away whatever that returns. It then launches StartActivity. The dashboard groups orders into periods relative to the backend's "now". The seed data's orders are dated around 18 June 2025, so when the stub's clock sits elsewhere, every period is probably empty. I want the clock pinned near the seed dates. I'd rather move the stub's clock than rewrite the seed data, because the other tests share that data.

Backend.start() hands back the StubServer. I keep that reference and call advanceClock with the gap between 2025-06-18 10:00 and server.now(). The target is built in the system default zone, so the day is correct locally. Computing a delta, instead of setting an absolute time, fits what the API offers. The catch is that if the clock already starts later than that instant, the delta is negative. Whether advanceClock accepts a negative value still needs a look. A test should check that the dashboard periods show non-zero figures.